When an unknown event listener id is released, the code that builds the parameterization exception passes bare numbers for the object type, error code, vendor code and severity. Some files write them in hex and some in decimal, so nobody can tell at a glance what is reported. Each call site should name these values so they can be read and checked.

Today, releasing an event listener id that is not in the map calls JNIDtsApi.createException with the literals 1051, 0xC020, 0xC14B and 0x803. Other implementation classes pass 1051, 49184, 49483 and 2051 for the same case. 49184 is 0xC020, 49483 is 0xC14B and 2051 is 0x803, so every site probably reports the same error. The comments say the native side builds the exception from the codes exactly as given. Nothing stops a typo in one file from sending a different code. I want each value spelled with the existing named constants: DtsObjectType.eMCDPARAMETERIZATIONEXCEPTION, DtsErrorCodes.ePAR_ITEM_NOT_FOUND, DtsVendorErrorCodes.eVC_EVENTHANDLER_WITH_GIVEN_ID_NOT_FOUND and DtsSeverity.eERROR.

I should check that these constants resolve to exactly the old numbers and have the types createException expects. That way the native call gets identical values and callers see no change in behaviour. A shared helper would cut the duplication further, but swapping in the named constants in place keeps each file's control flow as it is and is easy to review. The other implementation classes with the same release path need the same edit. A test should release an unknown id and check that the thrown DtsParameterizationException carries the same error code, vendor code and severity as before.